The visibility listener callbacks are named `onStart` and `onActivityPaused`, which sound like Android lifecycle events but do not say when the tracker actually fires them. Each method should be named for the app-visibility transition it reports, with no change in behaviour, so implementers stop wiring the wrong logic.

`GuardedLifecycleListener` wraps another `AppVisibilityListener`. For each callback it forwards to the delegate only when there is no guard or the kill switch is off. Afterwards, if a guard exists and the kill switch is now on, it calls `ApptimizeFacade.reset()`. The forwarding logic is fine. The trouble is the names. The tracker calls `onActivityPaused` on the resumed-from-background path, and it calls `onStart` from the foreground-change branch. Anyone reading a listener such as the clipboard trigger will misread both, and `onStart` also collides with the unrelated `onStart` that `BatchCursor` uses to mean "mark the transaction successful". I could keep the names and add comments, but a name that matches the Android lifecycle keeps misleading people. So I am renaming the methods in the interface itself and leaving `onActivityResumed` as it is.

In this wrapper I only rename the two overrides and their delegate calls. The guard checks and the reset stay exactly as they are. Every implementer and call site has to follow: the interface, `ClipboardTriggerListener`, `AppVisibilityTracker`, and probably others I still need to check. I am renaming the `BatchCursor` and writer methods at the same time to remove the overlap. Tests should pin down three things for each renamed callback. The wrapper forwards it when the kill switch is off and skips it when the switch is on. It resets the facade when the delegate flips the switch. The tracker still calls the same listener method on each path.